Several coroutine bodies in this class, and in sibling task classes, do not reliably recognise a failed result. When the download-queue run in the second branch throws, the caught throwable is wrapped, and the method is meant to return FALSE instead of the wrapper. The check tests against a type that the wrapper probably is not, so the wrapper may leak out as if it were a real result. The suspended-marker locals are also typed so strictly that they probably do not compile. I want these bodies to build and to report failures as intended.

In the second branch of n, the code calls studyViewModel2.downloadQueue2.run inside a try block. Any Throwable goes to q8.e_2.w, and its return value replaces the result. The method then returns Boolean.FALSE only when the result is an instance of ca.h_2. Every branch also stores ia.a_2.COROUTINE_SUSPENDED near its start in a local declared as ia.a_2. That local is never used afterwards and only mirrors the usual shape of a coroutine body.

The problem is that the failure check and the wrapper probably disagree. The wrapper that q8.e_2.w produces is most likely kotlin.Result.Failure, not ca.h_2. If so, the instanceof test never matches, and callers get the wrapper object back instead of FALSE. The marker local is a separate issue. Typing it as ia.a_2 probably does not line up with what COROUTINE_SUSPENDED resolves to, so those assignments are a compile hazard. Declaring the local as Object removes that problem and costs nothing, because the value is never read.

I am keeping the try/catch and the wrapping call exactly as they are and changing only the type that the result is tested against. I considered unwrapping the failure with a Result helper, but that would change the shape of the code. A plain instanceof against kotlin.Result.Failure keeps the same control flow. The same pattern appears in sibling classes: the compress branch, the fetch task that returns false on failure, the local-record loader that publishes only when the result is not a failure, and the shard loader that maps failure to null. They all need the identical swap so the behaviour stays consistent. The comment inside the try also has to name the new type. Other branches of this method have the same marker declaration, so I am widening all of them to Object. Other files in the project still need a look for the same mismatch.

A test should make downloadQueue2.run throw and assert that the branch returns Boolean.FALSE rather than a wrapper object. A second case should let run return normally, for example TRUE, and check that the value passes through unchanged. It is also worth confirming that an ordinary non-failure result is never mistaken for a failure.